The Matroska/WebM reader reports the wrong key flag for frames stored as a Block inside a BlockGroup. Only SimpleBlocks carry a key bit; a grouped Block is a key frame unless its group holds a ReferenceBlock, but the reader treats it as a delta frame. This breaks seeking and any comparison with ffprobe, and it is why the WebM writer round trip currently cannot check key flags, since its fixture ends in a BlockGroup. The reader's key flags should match ffprobe's for every container fixture, and the WebM round trip should verify them.

Right now `ClusterHandler` tracks the cluster `Timecode` and, for each block, decodes the header and calls `t.addSample` straight away with a `key` value taken from the header. That bit only has meaning in a SimpleBlock. A plain Block inside a BlockGroup has no such flag, so its frames come out as delta frames. In Matroska the key status of a grouped Block is decided by its siblings: if the group holds a ReferenceBlock, the frame depends on another one, and otherwise it is a key frame.

I can't settle the flag when the Block arrives, because the ReferenceBlock may come after it in the group. So samples from a grouped Block have to wait until the group ends. I'll track whether the current child's parent is `BlockGroup` in `shouldParseChild`. `onElementValue` clears a per-group key flag when it sees a ReferenceBlock. A small `addSample` wrapper passes ungrouped samples straight through and queues grouped ones. When the group ends, the handler flushes the queue with the group's key flag and then resets it to true. The end-of-element callback reaches the outer `MatroskaDemuxer`, so it has to forward BlockGroup ends to the active `clusterHandler`. That has to happen before the existing Cluster branch runs, and only while a handler exists. Laced blocks inside a group go through the same wrapper, so every laced frame gets the group's flag. Sample order is kept because the queue always empties before the next sibling block can add anything.

One catch: the flag is recomputed for every child, so the next Cluster-level child after a group sets it back to false. The group's queue is flushed when the group ends, so it never mixes with later samples. I'll still want to check that a Cluster ending in a BlockGroup is flushed before `clusterHandler` becomes null. Here the forward runs ahead of the Cluster reset, and the group ends before its cluster does.

For tests, the readers test should compare each track's key flags with the `K` marker in each fixture's ffprobe packet list. That covers every container, so the iso.mp4-specific stss check becomes redundant. The WebM writer round trip can then compare flags too, which it could not do before because of that trailing BlockGroup.